The transfer list rows (the list_item_transfer layout) don't get a working data binding. The mapper builds the plain binding type, so a row's check box and name never show the entry's file info. Each row should show its file's name and checked state, and ticking the box should update the entry.

In DataBinderMapperImpl, the LAYOUT_LIST_ITEM_TRANSFER case checks the "layout/list_item_transfer_0" tag and then constructs ListItemTransferBinding directly. That base type probably only declares the views and the fileInfo variable and leaves setFileInfo and executeBindings to a subclass. So either this call won't compile, or the row is never bound to its FileInfo. I'm adding a concrete ListItemTransferBindingImpl and pointing both the import and the constructor call at it. This matches how the other layouts already map to their own *BindingImpl classes, rather than turning the base into a one-off concrete class.

The Impl maps checkBox, nameText and iconText by id into slots 1 to 3 of a four-slot array. It accepts variable id 1 as a FileInfo and pushes getChecked and getName to the views. It writes the check box state back to the entry. A null FileInfo should leave the box unchecked and the text null. A wrong tag still throws the IllegalArgumentException.

Tests should pin down four things. Inflating with the right tag yields the Impl. setVariable(1, …) returns true. The views reflect the entry after bindings run. A bad tag still throws.